In the bus route plan list screen, some fields have names that say nothing, or say the wrong thing, about what they hold. `flag` is really a running count of ambiguous-address replies, used to decide when to show the "start or end point is ambiguous" toast. `numberStr` is a double holding the route distance in kilometres, not a string. Anyone reading or changing the route result callback has to work this out from the arithmetic. I want these renamed so the names match what they hold. Nothing users see should change, including toast timing and the route row text.

In the route-plan result callback, an ambiguous-address result increments `flag`. When it reaches 2, the callback shows the long toast and resets `flag` to 0. The comment above already says this is a count of ambiguous replies, with the toast on every second one. On success, each route line's distance in metres goes through `Math.round(distance / 100.0) / 10.0` into `numberStr` and is then concatenated into the row text with "公里". Neither name fits. `flag` suggests a boolean state, but the code counts up and wraps. `numberStr` suggests a String, but it is declared `double`. The need is readability, not behaviour.

I'll rename `flag` to `ambiguousCount` and `numberStr` to `distanceKm`. I'm keeping them as plain renames on purpose. I could also turn the counter into a boolean toggle, or format the distance into a real string, since the old name hints at that. Either would change behaviour or formatting. Concatenating a double prints things like "12.3" or "5.0", and a formatted string might print differently. So I keep the types and the expressions exactly as they are. The counter stays an instance field, so its count still carries across callbacks, as the comment describes. The two row templates stay as they are, including their small wording difference ("距离大约为" versus "距离大约").

The uses to update are the field declaration, the increment, the `== 2` check, the reset, the local declaration and assignment, and both `routeResult.add` calls. `flag` is private, and `numberStr` is a local, so nothing outside this class should depend on either name. A quick search of the class is still worth doing to confirm nothing else refers to the old names. Alongside this I'm also renaming the misspelled `mScreenListenerer` in MainActivity to `mScreenStateListener` in the same clean-up. That one is also private and only used where it is passed to `setScreenReceiverListener`.

A test should pin down that the toast appears on the second ambiguous reply and again on the fourth, but not on the first or third. It should also check that a 12345-metre route still renders "12.3公里" in the row text.